The web page file chooser helper no longer fits the rest of the media picking code. Elsewhere the pickers now report their results through the picture selector library's own result callback. This helper still expects the old picker result listener and still goes through the old uploader class. It also hands a possibly-null error message to the toast helper. I want it to compile against the current picker and upload APIs and keep working the same way. Picking or capturing media from a web page should still upload it and return the results to the page.

Right now the helper builds an `ImagePickerDialog` with an anonymous `PickResultListener<LocalMedia>`. Uploads go through a lazily created `SearchRows`, whose `UploadCallback` dismisses the loading dialog and invokes the web callback with a `WebChooseFileResult`. On failure it toasts `e.message` and dismisses the loading dialog. The other pickers in the project now implement `com.luck.picture.lib.listener.OnResultCallbackListener<LocalMedia>`, so this dialog's listener has to be that type as well. The `onResult(media)` body stays as it is: show the loading dialog and process non-empty results. The uploader becomes `AdjunctUploadHelper` with its own `UploadCallback`. The success and failure logic stays the same.

`e.message` is nullable, and `ToastHelper.show` probably wants a non-null string, so I pass `e.message.orEmpty()`. A failure with no message then shows an empty toast instead of failing to compile. `launchCamera` calls `watermarkCameraHelper.startCamera(simpleMode = false, addWaterMark = true)` with named arguments. I switch to positional `false, true`, probably because the target's parameter names differ or it cannot take named arguments. I need to check the parameter order so that simple mode stays off and the watermark stays on. The null check on `imageUri` before `handleTakePhoto` stays.

The media metadata helpers (`createTime`, `latLong`, `uri`) from `app.util4` need importing. The parts of this file that read `LocalMedia` or the EXIF info in `uriInfoMap` probably rely on them, and those spots need a look. A test should confirm three things. Picked media reaches the uploader. A successful upload returns the list and dismisses loading. A failure with a null message still toasts and dismisses.